Gift and online-shop products are reachable only through their own home banners instead of being listed like every other product. They should appear as ordinary rows in the product directory and open their screens by type, so one menu drives all products.

Today the banner test maps each banner id to the screen it opens, with "2401" opening Gift1 and "2403" opening OnlineShop1. The directory test lists nine rows, from Pulsa to IPL Griya Asri, each paired with the screen it starts. Gift and online-shop items are tied to fixed banners rather than to menu entries. That is why they never appear in the directory. It also means the flow cannot tell which product was picked. I want them served as normal menu rows, resolved by type like the others, rather than adding more special banners.

So the banner map loses "2401" and "2403", and the directory expectation gains "Buket mawar Gift1" and "Kemeja batik OnlineShop1" after OtherPayment1. The test should pin both the exact order and each row's target class. ShopTest changes too: gift and shop flows now open the banner "2417" list and pick a row by name. Back navigation from the shop passes through that list. The receipts it checks show product names instead of type labels. The banner ids themselves probably still need a look in the home data.